SizedButton accepts a source parameter for an interaction source, but ignores it and always creates its own. Callers who pass a MutableInteractionSource to observe or share press, hover or focus state get nothing. When supplied, the button should use the caller's source.

Right now SizedButton always builds interactionSource from a locally remembered MutableInteractionSource. The nullable source parameter is declared but never read, and a comment even admits that. Any caller who hands in a source to track interactions, or to share one source between components, is silently ignored. The fix is to prefer the caller's source and fall back to the remembered one only when source is null. I keep the same local variable so the rest of the function, including whatever reads interactionSource further down, needs no other change. I also trim the comment so it no longer says the parameter is unused.

One edge case: remember is called only in the null branch. If a caller switches between null and non-null across recompositions, the call sequence changes. That pattern is common in Compose, but it is probably worth a look. A test should pass a source, press the button, and check that the caller's source emits the interaction. A second test should check that the button still works with no source given.